The audio recorder leaves things behind when recording goes wrong. If the recorder fails to start, no error is reported, the native recorder is never released, and call listening keeps running. A permission denial or a recording error can also leave call listening active. Starting again drops the previous recorder without releasing it. A failing stop is silently treated as success, which skips release and audio-focus cleanup and leaves stale state. The file extension chosen by one session carries into the next when no format is given. Each session should clean up fully and report failures.

Right now `start()` begins call listening and then calls `startRecord`. The runnable there sets `mMediaRecorder` to null without releasing whatever recorder was there before, so a recorder from an earlier session can stay open. When prepare or start throws an `IOException`, the catch only calls `e.toString()`. The recorder is still allocated, the caller gets no callback, and call listening keeps going, even though the comment in `start()` says listening is stopped only by `stop()`, the error listener and the max-duration path. A failed start is missing from that list.

For a failed start I will release the recorder, set it to null, set `mDeviceState` to 1 and hand off to `handleRecordFailed("start failed")`. That reuses the existing failure callback and `notifyError`, so I don't need a second reporting path. I will make `handleRecordFailed` stop call listening when `mDeviceState == 1`, and add the same guarded stop to the permission-denied path. The meaning of state 1 isn't fully clear to me; I'm choosing it because the failed-start branch sets it right before calling the handler. I still need to check which other places set `mDeviceState` to 1, so that stopping listening there does not cut off a recording that should keep running. Before building a new recorder I will also release any existing `mMediaRecorder` rather than just dropping it.

Stopping has the reverse problem. `stopRecorder` catches every exception, so when `stop()` throws, `release()` and `AudioFocusController.INSTANCE.onRecordStop` never run. Its doc comment says exactly that. The caller then reports "stopRecord success". I could release inside `stopRecorder` and keep swallowing the error, but then the caller would still report success for a file that is probably broken. Instead, the catch will still release (when `isReleaseNeeded`) and still give up focus, and then throw an `IllegalStateException` wrapping the cause. The caller already has a catch that returns "stop record exception" with code 200. In that catch I will also clear `mMediaRecorder`, `mOutputFilePath` and `recordParam`, so a failed stop doesn't leave stale references for the next session. I need to check any other callers of `stopRecorder`, such as the error listener or the max-duration path, because they will now see an exception they never got before.

The extension bug happens because `setExtension(format)` is only called when a format key is present. The code already creates a fresh `RecordParam` on each start so that missing keys fall back to defaults, but the extension is not part of that reset. Calling `setExtension(null)` at the top of `startRecord` fixes this, and I will update the format comment to match. I still need to confirm that `setExtension` really maps null to the default extension and doesn't store null.

Some edge cases: the release I add before re-initialising must not hit a recorder that was already released by an earlier stop. Stop sets it to null, so that looks fine, but it is worth checking. On the error path `mMediaRecorder` is not null, because `initMediaRecord()` has just returned true. A recorder whose `stop()` throws and is then released again is not a case I need to handle, because it gets dropped right after.

Tests should check several things. When prepare throws, the callback gets a "start failed" failure, the recorder is released and call listening is stopped. Starting twice releases the first recorder. A permission denial stops listening. A start without a format gets the default extension after an earlier session used a custom one. When `stop()` throws, the recorder is still released, audio focus is given up, the callback gets "stop record exception", and the output path and params are cleared.